Calling the plugin's init a second time with a new listener in the options table overwrites the stored listener reference without freeing the previous one, so the old Lua function stays pinned in the registry. Re-initialising should release the earlier listener. It should also validate against the plugin's shared event name rather than a hard-coded "google_ump" string.

Right now, when the last argument is a table, init reads its "listener" field. If CoronaLua.isListener accepts the value, init stores a fresh registry reference in fListener, and otherwise it sets fListener to -1. Neither path frees whatever fListener already held, so each repeated init leaks one registry entry and keeps the old closure alive. I'll call CoronaLua.deleteRef on fListener once we know an options table is present, before the field lookup. I do it there rather than inside the accepted-listener branch, because a call that passes a table without a valid listener also resets fListener to -1 and would otherwise drop the earlier reference without freeing it. On first use fListener is probably -1, so deleteRef needs to tolerate that. That is worth confirming.

The literal "google_ump" in the isListener call should become EVENT_NAME so the check uses the same name as the events the plugin dispatches. I'm applying the same release-before-replace pattern in the sibling plugins' init paths as well. A test should call init twice with different listeners, then check that only the second one receives events and that the first reference is gone. A third call with a table but no listener should leave fListener at -1 with nothing leaked.